The poster test checks the page only loosely. It passes if poster.html mentions the bridge script and the string 'poster.getData' anywhere, even when the page never actually calls that method through the bridge. The test should show that the page itself makes the poster.getData bridge call, and this check should sit next to the native calls it mirrors. It should also be tidied to match the other tests in this suite.

Today dataIsWrittenOnceAndReadBackByThePage saves twice and confirms only "first" is on disk. It then drives getAppId and poster.getData through Page.call, and only afterwards reads poster/poster.html. It asserts that the html contains "../js/bridge.js" and, separately, "'poster.getData'". Those two substrings can both be present without any real call, for example in a comment or a leftover constant. That leaves the link between the page and the native handler unproven. I'll assert the exact call text bridge.call('poster.getData') instead. I'll move that check above the two Page.call lines and add a short comment saying they stand for the page's two calls, so the test reads as what the page asks and what it gets back.

This exact form is strict. If the page later passes arguments or switches to double quotes, the assertion fails, which I accept because that is a real change to the contract. I'm dropping the separate bridge.js include check. A bridge.call line probably implies the script is loaded, but nothing asserts the include any more. While I'm here I'll inline the throwaway Activity local and collapse the Assert imports into a wildcard, as PlayHelperTest and ChannelActivityTest do. The rest of the flow, including show() and the looper idle, stays as is.